The service interface for trip-related calls (booking forms, surcharges, e-ticket URLs, flight load, seat hash keys, trip details, chauffeur/meal/Skywards additions, flight-status alerts and search) still returns the `Observable3` wrapper type. Other service interfaces return other wrappers, such as `ApiCall`. This mix forces callers to learn and bridge several async types for what are all one-shot HTTP requests. I want these endpoints to return RxJava's `Single`, like the other service interfaces being moved over, so callers can compose them uniformly. The requests sent to the server must stay exactly as they are today.

Today `MyTripServicesApi` declares every endpoint as returning `Observable3<T>`, imported from the `shared` package. The name is unclear, and so is what it offers beyond a plain reactive stream. Some of the sibling interfaces use different wrappers: `ApiCall` from `support`, and another `Observable3` under `o`. None of these requests is streaming. Each POST or GET yields one parsed response or one failure. That is exactly the contract of `io.reactivex.Single`, so the return type should say so instead of hiding it behind a wrapper every caller has to unpack.

I'm choosing `Single` over the obvious alternatives. A plain `Observable` would still suggest multiple emissions. Retrofit's own `Call<T>` would drop the reactive composition callers already rely on. For the endpoints typed `EmptyResponse`, such as `addChauffer`, `addMeal` and `addSkywards`, `Completable` is tempting. But keeping `Single<EmptyResponse>` keeps the body available for any response checks the callers do. It also keeps every method in this interface the same shape. `subscribeToFsAlerts` in particular must still hand back a `SubscribeToFSAlertsResponse`, because success is judged by `isResponseValid` on that object and not by the transport alone.

Only the return type changes. Every `@POST`/`@GET` path, `@FormUrlEncoded` marker, `@Field`, `@FieldMap`, `@Query`, `@QueryMap` and `@Header` stays identical, so requests look the same on the wire. Some details that the doc comments describe must keep holding. The two hybrid POSTs carry only the `X-Support_ID` header. `getFlightLoad` sends its boolean as text. `getPaidSeatsHashKey` and `getPaidSeatsHashKeySso` differ only by path. `getTripDetails` still rejects null keys or values in its field map.

The main edge case is the adapter wiring. Retrofit can only produce a `Single` if an RxJava 2 call adapter factory is registered on the builder that creates this service. I still need to check that registration. If it is missing, the failure appears when a method is first used, not at compile time. Error semantics shift too. With a plain body type, the adapter turns non-2xx responses into an `HttpException` on `onError`. A null body also cannot be emitted by a `Single`, so an endpoint that returns an empty body needs a look at how the converter handles `EmptyResponse`. I should also confirm how the old wrapper signalled these cases, so callers don't silently change behaviour.

Every caller of these methods has to move off whatever `Observable3` exposed and onto `Single`'s `subscribe`, `map` and `flatMap` operators, including its threading calls. The other interfaces get the same treatment so the codebase ends up on one type: `SkywardUpgradeApi`, `NoAuthenticatedOpenServicesApi`, `MonitoringAPI`, `DeviceServicesApi`, `FlightStatusApi`, `LoginApi` and `HybridUrlServicesApi`. `getKey` keeps its `Response<GetKeyResponse>` wrapping inside the `Single`, since callers need the raw response there. Once nothing references the old wrapper imports, they can probably go, though that needs checking across the project.

Tests should run against a mock HTTP server. For each method they should assert the request method, path, headers and form or query encoding, so the wire format is pinned unchanged. That includes the `"true"`/`"false"` text for `isPNRRefreshRequired` and the header-only hybrid POSTs. They should also check that a 200 with a valid body emits exactly one parsed value and completes. A non-2xx status should arrive as an error. An empty body on an `EmptyResponse` endpoint should behave the way callers expect.